Scanning an 8–14 digit barcode should look the code up as a product on the backend and respect the same daily quota as the email check. The existing email lookup already has the right quota, rate-limit and fallback behaviour. It needs to build its request and bare result, and read the backend's error code, in a form that works with the current scan DTOs, so the barcode flow can reuse it.

Today checkBreachEmail throws MalformedMessageException when QuotaUtils.hasQuota fails. Otherwise it calls deps.api.scanProduct and falls back to UsageSessionFactory.newUsageSession when the response has no data. On a 429 whose error code reads "SCAN_RATE_LIMITED" it throws; on any other HTTP error it returns a bare ProductScanResponse for the input, and on any other exception it uses the session fallback. A product checker will reuse this function directly for barcodes, so its behaviour must stay exactly as it is. The problem is that it builds ProductScanRequest and ProductScanResponse with a named query argument. The DTO constructors probably no longer accept that name, or they are consumed in a way where named arguments don't resolve, so I pass the value positionally. I still need to confirm that the first constructor parameter is the query string in both classes.

errorMessage decodes ApiErrorEnvelope through the plain serializer() call. I'll go through the companion explicitly and cast the decoded value to ApiErrorEnvelope so .error?.code resolves cleanly. Why the companion form is needed is unclear to me. Any parse failure is still caught and gives null. A test should pin down several cases: no quota throws; a null-data response falls back; a 429 with "SCAN_RATE_LIMITED" throws; a 429 with another code or an unparsable body returns a bare response carrying the input; and a barcode passes through unchanged as the query.